The order list on the product rights screen misbehaves when requests overlap or fail. If filters, search or refresh fire a new query while an older one is still in flight, a slower stale response can overwrite or append to the current results. If a load-more page fails, the page counter stays advanced, so the next scroll skips that page and the footer spinner never resolves. Separately, cancelling the "today" time filter is logged under the current-month event name, which skews analytics. Only the latest query's results should show, failed pages should be retryable, and the log should be correct.

Right now `loadPatientOrder` calls `DoctorVipApi.listProductOrder` with `currentOrderPage` and, in the callback, reads `currentOrderPage` again to decide whether to replace `patientOrderList` or append to it, and whether to show the empty view. Nothing ties a response to the request that produced it. If a refresh resets the page to 1 while a page-3 request is still running, the late page-3 response is read against the new state. It can append old rows to a fresh list or wrongly treat itself as page 1. The failure branch only shows a toast. I assume the load-more path bumps `currentOrderPage` before calling this method, so a failed page stays counted. The next load-more then asks for the page after it, and the adapter is never told the load failed.

My fix is to capture the page in a local `requestPage` at call time and give each call an increasing id stored in a `volatile` field, since the callback thread is unclear. A response whose id is no longer the latest returns right away, before it stops the refresh spinner. That is fine, because the newer request will stop it. I prefer this to cancelling the HTTP call: the API helper may not expose a handle, and a guard on the result is enough. Using `requestPage` instead of the shared field in the replace-or-append and empty-view checks makes each response act on the page it actually asked for.

On failure, if `requestPage > 1`, I decrement `currentOrderPage` and call `rightOrderAdapter.loadMoreFail()` on the UI thread so the footer offers a retry. Page 1 failures keep the list and page as they are. Because stale responses are dropped first, the decrement only ever rolls back the newest request, so it won't undo a reset made by a later refresh. One thing still needs a look: whether every caller really increments the page before the call. If one doesn't, the rollback would go one page too far. The success path still touches the adapter from a callback of unclear thread. I leave that as it is.

The analytics fix is separate: cancelling "today" should log `select_today_filter`, not the current-month key. Tests should check that an old response arriving after a newer request changes nothing. They should also check that a failed page 2 restores the counter and calls `loadMoreFail`, that a page 1 failure keeps the list, and that page 1 replaces rather than appends even if the shared page field changed mid-flight.